Web pages in the app have no way to show an offer card on the main screen. Pages should be able to push an offer: its image and label appear as a card, and tapping it opens the offer's link. After it is tapped, the same offer should not come back within its waiting period. This lets sites run in-app promotions.

Today the controller holds the page's AppConfig and the splash mode, but nothing about offers. OfferStyle only carries a label, so an offer has nowhere to keep the link its card should open. I plan to add a nullable url to OfferStyle and teach its hand-written serializer a second element. The shared WebViewState gets a MutableStateFlow of the last offer JSON, so the bridge can push offers and the main screen can observe them.

On the controller I want three small helpers. parseOffer decodes the JSON with ignoreUnknownKeys and returns CardDetails, or null when the JSON is null. openOffer loads the style's url in the WebView when there is one, then closes. closeOffer sets the flow back to null, so the page can push again later. The wait that stops the same offer from showing again lives outside these helpers. The Robolectric test checks three things: the label and the close button appear, a tap loads the offer url and hides the card, and pushing the same offer again within its schedule does not show it.